The app-lock card on the clean app's result screens still reads the locked-app list through AppLockSharedData. The applock module now exposes that list through a different store class, so the card has to read it from there to keep compiling and to show the correct lock state.

The card's view holder imports AppLockSharedData from the applock share package and calls its getLockedApps() to get the list of locked package names. A null or empty list means nothing is locked; otherwise it checks whether anything is locked to pick what the card shows. The applock module now provides the locked list through LockedAppStore in the same package, with a getLockedApps() that I expect has the same shape. So I only swap the import and the call site. I leave the surrounding logic alone, because the null-or-empty guard and the hasLock computation still fit a List<String>.

I still need to check that LockedAppStore.getLockedApps() returns a List<String> and can return null in the same cases the old method did. Other callers of AppLockSharedData in the project probably need the same switch. A test should pin down that the card shows the unlocked state for a null list and for an empty list, and the locked state when the store returns entries.